The recommend fragment still calls helpers from their old homes: splash info, local-tab tips and current home/lock wallpaper loading. Those helpers have been merged into the project's consolidated utilities, and other screens are moving over in the same sweep. As long as this fragment uses the old entry points, the old helpers cannot be retired, and the codebase keeps two routes to the same behaviour. The fragment should use the consolidated utilities and keep its current behaviour: the same wallpaper bitmaps go to the adapter, splash info is fetched at the same point, and the local-tips hint shows and records itself as before.

Today ResRecommendFragment depends on three helpers for small side jobs. setAdapterCurWallpaper asks LockWallpaperHelper for the current home wallpaper, the lock wallpaper, and the lock wallpaper with an extra 4096 argument, then passes all three to adapter.setCurWallpaper. After groupItems is filled and loadLocalData runs, the fragment calls SplashInfoHelper.retriveSplashInfo with the application instance. setLocalTipVisible checks LocalTipsUtils.needShowLocalTips, along with a non-null splashTipView, the local tab being hidden and an attached activity. It then shows the tip text and calls LocalTipsUtils.saveLocalTipsTag so the tip is marked as seen.

The need is consolidation, not a fault in these flows. The same relocation is happening across the project. Reporters, behavior-wallpaper bitmap loading, download-state queries and authorize calls are each moving from a small standalone class to a shared utility class with the same method names and signatures. For this fragment the targets are PaperUtils for wallpaper loading, SplashUtils for splash info and ResTipsUtils for the local-tips flag. I swap the imports and the call sites and keep every argument as it is. That includes getActivity() and the 4096 value for the second lock-wallpaper load, and ThemeApp.getInstance() for the splash call. The surrounding logic stays untouched: the null check on adapter, the order of loadLocalData before the splash call before SkinUtils.getSkinInfo, the localTipShown and localTipPending updates, and the 2000 ms hideGuideRunnable delay.

I could add thin forwarding methods to the old helpers so this file compiles untouched. But that keeps two names for the same behaviour alive, and the rest of the sweep calls the new classes directly. Editing the call sites is cleaner and lets the old helpers be deleted once nothing uses them.

What needs checking: that PaperUtils really has both loadCurLockWallpaper overloads, with and without the int argument, and that they return the same types setCurWallpaper expects. That SplashUtils keeps the retriveSplashInfo spelling. That ResTipsUtils uses the same persisted key for the tips flag, so users who already dismissed the tip do not see it again. If the key differs, the tip reappears once for everyone. That is a visible change and needs a look before the move. I should also search for other callers of the old helpers before anyone removes them.

A test should confirm three things. The adapter gets the same home and lock bitmaps as before. setLocalTipVisible shows the tip only when all four conditions hold and sets localTipShown. After saveLocalTipsTag, needShowLocalTips returns false, so the tip shows only once. A smoke run of the recommend page load should also confirm that splash info is still fetched after local data loads.